The beyond-bounds focus search helper declares its node and callback types with the library `Modifier.Node` and `Function1`. The rest of the focus code works with the project's own node type `yz4.j` and callback type `yx2`, and this file reads fields such as `Ij`, `li`, `ll_2` and `lj` through those declarations. It should use the same types as the focus code it works with, so it compiles and can be called from that code without casts. Its behaviour should stay the same.

`searchBeyondBounds` takes the `O` node of a `FocusTargetNode` and checks `Ij`, throwing "visitAncestors called on an unattached node" if that is false. It then walks ancestors from `tr1.O`. Inside delegating `vr1` nodes it follows children through `IO` and `lj` whose `ll_2` has the 1024 bit set, and pushes extras onto an `h35` stack. All of these locals are typed `Modifier.Node`, but the fields read (`Ij`, `li`, `ll_2`, `lj`) and the value of `focusTargetNode.O` are probably those of `yz4.j`. The block parameter is a `Function1`, while the neighbouring `FocusHandler` now passes `yx2` callbacks. That mismatch is the problem.

I will retype every node local, the `child` variable and the stack's backing array as `yz4.j`. The block becomes `yx2<? super sa.l, ? extends T>`. The two library imports then go, and the `FocusTargetNode` import stays. I could add casts at each field access instead, but that would hide the type mismatch rather than fix it, and the callers would still disagree. I still need to confirm that `vr1.IO` is declared as `yz4.j`, and that callers of `searchBeyondBounds` pass a `yx2`.

The control flow stays as it is: the attachment precondition, the 1024 mask, the single-child shortcut versus the stack push, and the initial array size of 16. A test should confirm that an unattached node still throws with the same message. It should also confirm the result is null when there is no ancestor focus target, or when the nearest one reads the same `ta.l_4`, and that the block's value is returned otherwise.